The points log entry point on the pay service names its first parameter `taskType`. It actually selects which kind of history the log screen shows, so the name misleads callers and implementers. Rename it so the parameter and the default-argument doc say what the value means. Behaviour and signatures stay the same otherwise.

`IPayApiService.toPointsLogActivity(int taskType, long uid)` and its companion helper `toPointsLogActivity$default` both call the first argument `taskType`. The helper's doc comment says bit 1 of the mask sets it to -1 and bit 2 sets uid to 0. The value picks the history category for the points log, not a task, so I'm renaming it to `historyType` in the interface method, the helper's parameter, the assignment under bit 1, the forwarded call, and the doc comment. I'm not changing the parameter's type, its position, the -1 and 0 defaults, or the marker check that throws `UnsupportedOperationException`. A source-level rename is enough here, and it keeps the JVM signature intact.

Java parameter names don't bind callers, so call sites compile unchanged. Implementations of the interface keep whatever parameter names they use now. I'll probably check them and rename their parameter too for consistency, but nothing forces that. There's no new behaviour to test. A check that the default helper still forwards -1 and 0 when the mask is 3 would confirm the rename didn't disturb the defaults.